The nice-number test currently stops once a PUK injection fails. It never checks what happens to a number that was paid for but not yet injected. Users need that number to stay available in the injection tab so they can retry with a correct PUK. The test should cover this: the paid number is listed there and can then be injected successfully.

The existing test goes through several failure paths. It searches with the too-short pattern "000" and gets "Mohon lengkapi data yang diperlukan". It then enters "0000", walks through the wrong PIN, and finally submits PUK "1234" on NiceNumberTembakActivity, which shows layoutError with "Terjadi Kesalahan". Its name says the balance is kept until paid, but nothing checks what becomes of the purchased number after that failed injection. The failed injection is the case where a user most needs a way back in, so the story is incomplete.

I'll extend the same test instead of writing a new one, because the purchased-but-failed state only exists at the end of this flow. From the search screen I click btnInjectNumber, land on NiceNumberListTembakActivity, and wait for the first recycler row. The recycler's texts, filtered for those starting with "62", should yield exactly "6281755550000". That pins the number down and rules out duplicates. Then I tap btn_book on that row and inject with "87654321". The test expects "Injeksi Nomor Berhasil". The test name also changes so it describes the new ending.